The rating interface can only post thumbs-up to the hurray rating endpoint. Feed records and story behaviors have their own rate endpoints on the backend, and the app has no way to call them. Users should be able to rate feed records and story behaviors directly.

Today RatingModel exposes only thumbUp. It POSTs a RatingSubmit body to the hurray rating path and returns an Observable of Response<Rating>. Rating a feed record or a story behavior needs a different URL. Each one carries the target's id in the path: the record id under the feed API, the behavior id under the story API. So I add one Retrofit method per endpoint and bind the id with @Path. I keep the existing RatingSubmit body and Rating response so the callers' payloads stay the same.

For the return type I am choosing between Observable<Response<…>>, which matches thumbUp, and a plain Call<Rating>. I go with Call, probably because the service layer that wraps these will enqueue them with a callback. That still needs a look at the callers. The ids are ints, which fits the path placeholders.

A test should check that each method builds the expected path with the id filled in and sends the body as JSON.